The contacts tab's sectioned list adapter is built on a base class with opaque names: c_2, with overloaded methods a, b and c distinguished only by their arguments. It is hard to read, easy to wire to the wrong overload, and probably out of step with the section-adapter API the header-list library is used through elsewhere. I want the adapter expressed through clearly named section, row and header callbacks. The contact-walking and filter-state helpers should use the listener and mode conventions the rest of the contacts screen uses. What users see should not change.

Right now ContactsAdapter extends c_2 and implements its contract through a pile of overloads. a() gives the section count and returns 0 while index is null. a(int) gives the rows in a section. a(int, int, View, ViewGroup) builds a row view, and a(int, View, ViewGroup) builds a section header. a(int, int) returns the row object. b(int) says every section has a header, b() returns getTypeCount(), b(int, int) maps a row to getTypeIndex, and c() reports one header view type. Inside the row-view method, the call to a(section, position) only works because the compiler picks the two-int overload, which returns Object. One slip in argument count would silently call something else.

I'm moving the adapter onto SectionAdapter and giving each override the matching descriptive name: numberOfSections, numberOfRows, getRowView, getSectionHeaderView, getRowItem, hasSectionHeaderView, getRowViewTypeCount, getRowItemViewType and getSectionHeaderViewTypeCount. The risky part is the mapping itself. Each old overload has to land on the method with the same meaning, and the internal callers in getRowView and getRowItemViewType must now call getRowItem rather than a bare a. I keep the bodies as they are, including the null-index guards, the per-section position lookup through getSectionLetter and getContacts, and the avatar hiding in action mode. A renaming pass that changes behaviour would be hard to spot. I could keep c_2 and put a thin named layer over it, but that leaves two vocabularies for one contract, so I'd rather override the named API directly.

Two helpers also change. isFilterActive currently delegates to PhoneContactRow.FilterModes.isOne(filterMode). I replace that with a direct filterMode == 1 comparison, which I'm reading as the same test. I should confirm isOne means exactly equality with 1 before relying on that. forEachContact takes a ContactsList.ContactVisitor and calls visit. I switch it to ContactsList.ContactSelectListener and onContactClick, keeping the rule that the walk stops at the first row for which the callback returns true. That only compiles if onContactClick accepts a ContactRow and returns boolean, which still needs a look. Every caller of forEachContact also needs updating to pass that listener type.

Outside this class, anything that referred to c_2 or called the short names on this adapter has to move to the named methods. The list view hosting the adapter probably drives it through the library, so it should need no edits, but I'll check. The surrounding contacts activity is probably the main caller of forEachContact and the filter check.

A test should pin down the following:
- numberOfSections and numberOfRows return 0 before setContacts.
- numberOfRows matches each letter's contact count.
- getRowItem indexes within a section, not across the whole list.
- hasSectionHeaderView is always true, and getSectionHeaderViewTypeCount is 1.
- getRowItemViewType agrees with getTypeIndex for the item at that position.
- isFilterActive is true only for mode 1.
- forEachContact stops right after the first true, and does nothing when getAllItems returns null.